In the club "all topics" list, a topic with no images can show another topic's picture when its row is recycled while scrolling. Rows for image-less topics should show no picture, so each row reflects only its own topic.

Right now onBindViewHolder in NewClubAllTopicAdapter starts a Glide load into mIvTopAllImg only when getShowImages() is non-null and not empty, and it shows the first image. In every other case it does nothing to the view. The comment already admits the result: a recycled holder keeps whatever the last topic drew there. A pending Glide request from the earlier bind can also still finish later and write into the view.

I'll add an else branch that calls Glide.with(context).clear on the view and then sets its drawable to null. Calling clear cancels any request still in flight so it can't land later. Nulling the drawable wipes a leftover image even if Glide never owned it. I also need to update the comment. I'm not hiding the view, because that would change the layout and would call for a visibility reset in the image branch too. Tests should cover a holder bound to a topic with images and then rebound to one whose list is null or empty: the view should end up empty and stay empty after the first load would have finished.